The view bindings in the bigcontent and trade modules look up view ids through hand-maintained holder classes such as BigContentResources.ViewIds and TradeResourceIds.id, not through each module's generated R class. These copies can drift from the layouts. The bindings should resolve ids from the module's own R so they stay in step with the resources.

Right now PeerHelpCircleFragment_ViewBinding passes BigContentResources.ViewIds.load_more_rv and BigContentResources.ViewIds.ptr_display to Utils.findRequiredViewAsType. The sibling bindings in bigcontent and trade do the same thing with their module's holder class. The lookup calls themselves are fine. findRequiredViewAsType throws when an id is missing or the view has another type, with the field name in the message. The weak point is the id source. A second table of ids has to be kept in agreement with the layouts by hand, and any mismatch only shows up at bind time. The fix is to import com.sollevia.bigcontent.R and read R.id.load_more_rv and R.id.ptr_display directly, keeping the field names, messages and view classes as they are.

The swap has to be made in every binding that uses these holders, including the trade module with com.sollevia.trade.R, so that nothing still references the old classes. Whether the holder classes can then be deleted still needs a look for other callers. Each id name must exist in the module's R, or compilation fails. A test should inflate each fragment's layout and check that binding succeeds and fills every field with the expected view type.